The camera DP helper can publish DPs, but it gives callers no way to hear about the device itself: DP updates, online and network status, info changes, or its removal. The new camera connect optimizer needs to react to these events, for example to close a pre-opened connection when a device is removed. It must not keep its listener alive by doing so, because the listener belongs to something else. The helper should let a caller attach and detach such a listener, held only weakly, for the helper's device.

Today the helper only publishes DPs for its devId, and onDestroy does nothing. There is no path from the SDK's device events back to a camera-side component. The optimizer's callbacks, such as onDeviceRemoved, need that path. Registering the caller's IDevListener directly on a device instance would make the SDK hold it strongly for as long as the registration lives. That would keep the caller, and whatever it references, from being collected if it forgets to unregister.

So I plan to create a device instance through ThingHomeSdk.newDeviceInstance(devId) and register a small forwarding IDevListener on it. The forwarder holds only a WeakReference to the caller's listener. Each of the five callbacks (onDpUpdate, onRemoved, onStatusChanged, onNetworkStatusChanged, onDevInfoUpdate) looks up the referent and passes the event on only if it is still there. To unregister later, I need the device instance for each listener. I keep these in a static synchronized WeakHashMap keyed by the listener, so the map does not pin the listener either. The value holds the forwarder, not the listener, so the key can still be collected.

A null listener is ignored. Adding a listener that is already in the map is a no-op, so it is not registered twice. Removing a listener that was never added, or a null one, does nothing. Otherwise removal takes the entry out of the map and calls unRegisterDevListener on its device. The IThingIPCDpHelper interface gains the two methods. Tests should pin down four things. Each of the five callbacks reaches the listener. A second add does not double the delivery. After removal nothing is delivered and the device is unregistered. Once the listener becomes unreachable and is collected, events are dropped quietly instead of failing.